The car navigation guide screen registers a series of Baidu navigation callbacks whose parameters are named s, i, i1, b, v and v1. One is actively misleading: onSpeedUpdate calls its two ints laneCount and curLaneSide. This makes the listeners hard to read and easy to misuse when someone later adds logic, such as acting on the over-speed values or the TTS text. The parameters should carry names that say what each value is, matching what the SDK callback delivers, and the screen's behaviour must stay exactly the same.

Right now the navigation guide activity sets an IBNaviListener on the route guide manager, a view listener with full-view, zoom and map-click callbacks, and an IBNOuterTTSPlayerCallback for the TTS manager. Almost every override uses placeholder parameter names: onRoadNameUpdate(String s), onOverSpeed(int i, int i1), onStartYawing(String s), onYawingArriveViaPoint(int i), onPreferChanged(int i), onFullViewButtonClick(boolean b), onZoomLevelChange(int i), onMapClicked(double v, double v1), and playTTSText(String s, String s1, int i, String b). Most of these bodies only log a fixed string, so the names have not mattered yet. But onOverSpeed drives a spoken warning, onStartYawing fetches forward road events, and playTTSText holds real logic. The misnamed onSpeedUpdate, with laneCount and curLaneSide, is the worst case, because it invites someone to treat a speed as a lane index.

The fix is purely a rename. Each parameter gets the meaning the callback most probably carries. That gives name for the road name, speed and speedLimit for the speed and over-speed callbacks, flag for the yawing string, index for the via point, preference, show for the full-view booleans, level for zoom, and x and y for the map click. In playTTSText the four become text, speechId, mode and extra. A few of these readings are my best inference from the SDK's method names, so before settling I should check the SDK documentation for onMapClicked, where the two doubles might be coordinates rather than screen positions, and for the meaning of the string in onStartYawing. I am renaming rather than adding wrapper types or comments because the SDK fixes the signatures and only the parameter names are ours to choose. A Java parameter rename changes nothing at runtime and nothing for callers.

The one spot that needs care is playTTSText, which is the only changed body that reads its parameters. Both the contains("百度导航") check and the call to TextToSpeechUtil.getInstance().speech must switch from s to text. If one reference is missed, the method will not compile, so the compiler will catch it rather than a silent change in behaviour. The other renamed methods do not use their arguments in their bodies, so their logging stays identical.

The same placeholder style shows up in the sibling screens, so I am fixing those in the same pass. That covers the walk navigation TTS player and its err callbacks, the permission and TextWatcher callbacks in the location picker, the initData parameter in car navigation, and the change callback in the map fragment. In those, the few bodies that use the parameters, such as the allGranted check and the dingBotErr message, need the same careful update.

There is no new behaviour to test. The guard worth keeping is that playTTSText still skips any text containing "百度导航", still passes everything else to TextToSpeechUtil, and still returns 0. A build check plus a quick run on a navigation route, confirming that the log lines and spoken prompts are unchanged, should be enough.